In AdManager, the getScreenWidth helper stores each step of reading the screen width in its own local variable and needs two extra imports for this. It is part of a wider cleanup of needless temporaries. The helper should read more simply and return exactly the same value as today.

Right now getScreenWidth(Context) gets the Resources from the context, takes its DisplayMetrics, copies widthPixels into an int, and returns it. Each of these temporaries is used only once. The Resources and DisplayMetrics imports exist only for those local declarations. Nothing in the method needs the intermediate objects, so I can chain the calls into a single return of context.getResources().getDisplayMetrics().widthPixels. That matches the same cleanup in the other classes touched alongside this one.

The behaviour stays identical. It is the same calls in the same order, and it still gives the width in pixels for the current orientation, as the Javadoc says. Once the locals are gone, I have to remove the android.content.res.Resources and android.util.DisplayMetrics imports, or they become unused. I should first check that nothing else in AdManager names those two types. No new test is needed. At most, a check that the returned width equals the display metrics' widthPixels would pin the behaviour down.